With the newer RxAndroidBle release, setting the BLE connection priority no longer works as before: the request needs a delay and does nothing until something subscribes to it. Priority requests should take effect again, and a failed request should be logged rather than lost.

Right now requestConnectionPriority in BleConnections checks the SDK level, then checks that connectionPriority is not null, then calls bleConnection.requestConnectionPriority with just the priority value. In the newer library release that call takes a delay and a TimeUnit as well, and returns a deferred result that only runs once subscribed. So the old single-argument call either fails to build or never actually sends the request. I'll pass connectionPriority.getPriority() with a delay of 1 and TimeUnit.MILLISECONDS, because the release wants a positive delay after which the request counts as done. Then I'll subscribe right away: an empty handler on completion, and Timber.w with the error on failure.

I considered returning the result so callers can wait on it. But the method is void, and changing it would ripple into every caller. Fire-and-forget with a logged error keeps its current contract. The SDK check and the null check stay in the same order, so older versions still return quietly when the priority is null. A test should check that the request is made with the priority, 1 and MILLISECONDS, and that it is subscribed. It should also check that a failing request is logged rather than thrown, and that older SDKs skip the call.